The action dispatcher used by the conversion and export flows can't be driven by the code that now runs those flows. It implements an unclear one-method interface, returns an unclear unit object, and casts its input to event and builder types the flows no longer pass. It also reads activity members that no longer exist under those names. The Kotlin export code and the Java conversion code need to call it as an ordinary Kotlin function with what they hold: a conversion listener for steps 1–3, or the activity holder for steps 5–7. Each step must behave exactly as it does today.

Today ActionDispatcher picks its action from the type given at construction and runs it in g. It returns gv0.a for every type except 4 and the default. Types 1 to 3 cast the input to ActivityEvent and use its activity. Type 1 reads the activity's extractor, fails through Objects.requireNonNull before any dialog opens, and then shows a confirm dialog carrying ActionRunnable 15. Types 2 and 3 show message 2131820704 and refresh. Types 5 to 7 cast to ActionBuilder. Types 8 and 9 already take an ActivityHolder. The messages go through binding.messageBar.show.

The need comes from the callers. The new conversion listener runs new ActionDispatcher(code).invoke(this) and passes itself. The Kotlin ExportController calls ActionDispatcher(state.step).invoke(holder) with an ActivityHolder. Neither compiles against a class that exposes g on jy, and both would fail the casts in cases 1–3 and 5–7. I could add a second invoke method that forwards to g. That would leave two entry points and the old input types in place. Implementing kotlin.jvm.functions.Function1<Object, Object> directly is simpler: Kotlin can call it as a function, Java calls invoke, and Unit.INSTANCE becomes the unit value so Kotlin callers see the real Unit. So I rename g to invoke, and cases 1–3 cast to the listener while cases 5–7 cast to ActivityHolder. The activity's conversion now lives in pageExtractor, and messages go through binding.notifier.showMessage, so those reads follow.

The behaviour of each step should not move. Type 1 must still throw before the dialog when pageExtractor is null. That matters because the listener captures DialogManager's dialog right after step 1 as its progress dialog, and the exporter does the same after steps 5 and 8. Types 2 and 3 keep showing the message before refresh, while 6, 7 and 9 keep their own order: 6 and 7 refresh first, 9 shows first. Type 4 and the default still return something other than unit, and I leave that untouched. The unused requestCode read stays as it is. Other callers of g, if any remain, probably need to move to invoke, and the view binding has to provide notifier with showMessage. Both still need a look.

A test should pin down a few things. Invoking type 1 with a listener whose activity has no page extractor must throw before a dialog appears. Types 2, 3, 6, 7 and 9 must each show message 2131820704 once and refresh the activity. The returned value for those types must be Unit.INSTANCE. The class must be usable wherever a Function1 is expected.